The Util helpers for the signed-in user call Firebase Auth through unclear short names, a type `l` with methods `a()` and `d()`. They are hard to read and fragile. They should use the public Firebase Auth API while keeping the same behaviour: the email, or "" when nobody is signed in, plus a logged-in check.

Right now getUserEmail takes FirebaseAuth.getInstance().a() as an `l`. It returns "" when that is null or when d() is null, and otherwise returns d(). isUserLoggedIn compares a() against null. From how the splash and base activities use these calls, a() is the current user and d() is the email. The readable equivalents are getCurrentUser() and getEmail() on FirebaseUser. I am mapping these calls one to one and keeping the logic as it is. The double null check has to stay, because a signed-in user can lack an email, and the splash screen forwards such users anyway.

The other activities and the test move off the short names in the same way. Anything left on the old names probably still needs a sweep. A test should check three cases: getUserEmail returns "" when signed out, returns "" when the user has a null email, and returns the real email when it is set. isUserLoggedIn should follow sign-in and sign-out.